After a video call ends, the hangup path in VideoCallingActivity still reads its home URL from the old shared AppConfig holder. Other screens have moved to one set of app globals. Hanging up should return the user to the same default page the splash screen opens, and the project should build consistently.

Right now, when the call finishes, VideoCallingActivity tells the WebSocketService about the hangup (if the service is bound). It then opens BrowserActivity at AppConfig.HOME_URL, imported from shared.core.app.config, and finishes. SplashActivity now opens its browser at AppConstants.defaultUrl from app.core.main.config. That class holds the mutable globals such as channel, version fields and registrationId. So the call screen reads a separate constant that may not match where the main screen lands. The old package probably no longer exists in the new layout, so the import has to move.

The simplest fix is to swap the import and read AppConstants.defaultUrl at hangup. Routing through some other config holder would reintroduce a second source for the same URL. The service notification and super.finish() stay as they are. I still need to check whether other files in this module reference the old AppConfig path. A test should finish the activity and assert that the started BrowserActivity intent carries defaultUrl.